Two bugs on the nickname edit screen. First, after a successful update the app stores whatever is in the edit box when the server replies. That is not necessarily what was sent. If the user types more while the request is in flight, the local nickname no longer matches the server's. Second, the length limit on the input box is wrong when replacing or selecting text. It counts the whole existing text, including the part about to be replaced, so valid edits get rejected near the limit. The stored nickname should be exactly what was submitted, and replacing text should be judged on the resulting content.

The handler for UPDATA_NAME reads modify_edit's trimmed text when the message fires and passes it to updataUserInfo. Later, when the response reports map==1, the callback reads modify_edit again and passes that to UserManager.setNickname. The field can change between the two reads, so the saved nickname can differ from the one the server accepted. The fix is to capture the trimmed text once, in a field submittedNick, at the moment the request is built. Both the request and the success path then use that captured value. Disabling the edit box during the request would also close the gap, but it changes UI behaviour. It also still leaves two separate reads of the field. Capturing the value keeps it simple. If a second message fires before the first response arrives, submittedNick holds the latest request's value. That matches the last request sent, though not necessarily the one whose response arrives first. I am accepting that.

The InputFilter's filter method sums dest's length plus its Chinese-character count, then adds the same weight for source, and compares the total to maxLength. It ignores dstart and dend. So when the user selects text and types over it, or a replacement is proposed, the selected part is counted even though it is about to disappear. I will build the kept text from dest before dstart and after dend, and weigh only that. The rest of the method is unchanged: source is still weighed whole, ignoring start and end, and over-limit input is still rejected rather than truncated. The Javadoc needs updating to describe what gets weighed.

Tests should cover the following. A full-length field with a selection replaced by a same-weight character should now be accepted. Insertion at a collapsed cursor (dstart equals dend) should weigh the same as before. Finally, the success path should store the text sent, even if the field is edited before the callback runs.